Several classes import standard types under aliases: Mapper as ResultMapper, Consumer as ResultConsumer, Single as CcbaSingle, AndroidSchedulers as MainSchedulers. Readers cannot tell what a class implements or returns without checking the imports. The code should use the real type names.

Right now DailyInfoMapper imports app.rx.functions.Mapper under the alias ResultMapper and implements ResultMapper<DailyInfoResp, Triple<Boolean, ArrayList<String>, MutableList<DailyInfoCard>>>. The name hints at some special result type, but it is only the plain Mapper. The same aliasing appears in AccountClearHandler, ProtocolUpdateHandler, CcbaLoginHandler and KLineResponseHandler, with ResultConsumer for Consumer, CcbaSingle for io.reactivex.Single, and MainSchedulers for AndroidSchedulers. I want every file to use the real names so a reader sees directly that these are RxJava-style mappers and singles.

The alternative is keeping the aliases but using them consistently everywhere. That still hides the types, so I'll drop them instead. This is a pure rename. Generic parameters, the apply signatures and the behavior stay the same. I still need to check each touched file for a name clash with an unaliased import, such as another Mapper or Single, that the alias was avoiding. Some aliases I'm not changing, like BiometricsHelper as BiometricsVersionHelper in ProtocolUpdateHandler, and those should keep compiling. A clean build plus the existing tests covers this. No new test is needed.